When playlist expansion finishes, AudioService gets handed the old, unexpanded playlist instead of the expanded one, so playback works from stale contents. Also, a cancelled expansion keeps running after reporting CANCELLED_EXPANDING. The service should receive the expanded playlist, and cancellation should stop the request cleanly.

In the expansion path, once newPlaylist is non-null and the status is set to EXPANDED, the code calls AudioService.onPlaylistExpanded(targetPlaylist). The comment claims this is deliberate and that currentPlaylist is replaced afterwards. The effect is that the audio service is notified with the playlist from before expansion, while broadcast receivers get the new one. That mismatch is the bug. The fix is to pass newPlaylist and reword the comment so it says the service is told about the expanded playlist before currentPlaylist is swapped. I keep the order: notify first, then replace.

The cancelled branch sets CANCELLED_EXPANDING, broadcasts an error and nulls newPlaylist, but then falls through to the rest of the handler. Returning right after the broadcast is simpler and safer than relying on the later null checks. The same two fixes apply to the sibling manager classes. A test should check that onPlaylistExpanded gets the expanded instance, and that a cancelled run does not set EXPANDED or send a second broadcast.